The code calls the null-check helpers through the class `p2.b0.c.l`, whose name says nothing about what it does. Readers have to guess what `d`, `e` and `a` mean. Switch every such call, here and across the codebase, to the standard named Kotlin `Intrinsics` methods so the checks read clearly. Behaviour must not change.

In `HomeSetupSaver`, after the home ID is set to "0", the code fetches the default home name from `R.string.connection_default_home_name`. It then passes that string to `p2.b0.c.l.d` with the expression text before storing it with `setHomeName`. That call is a non-null expression check, but the name does not say so. Several sibling classes repeat the same pattern with `l.d`, `l.e` and `l.a`. I will map `d` to `Intrinsics.checkNotNullExpressionValue`, `e` to `checkNotNullParameter` and `a` to `areEqual`.

Here I only swap the call target and keep the argument and message string exactly as they are. The message text is what appears if the check fails, so it stays the same. I use the fully qualified name, as the other inline call sites do, so no import is needed. Other files that import `p2.b0.c.l` need the import swapped too. Once no callers remain, the old helper can probably be removed, but I still need to check that first. A test should confirm that the saved home name and token are unchanged and that a null string still throws.